The reader's callback classes validate the captured fragment through an opaque helper, `d0_2.k`, in `kotlinx.coroutines`. That name says nothing about what the call does. Replace it with the standard, self-describing Kotlin null-parameter check so the code is readable and consistent across the reader package.

In ReaderActivityResultCallback the captured ReaderFragment is checked with `d0_2.k(readerFragment, "this$0")` before the result code is inspected. The call takes a value and a parameter name, so it is probably a not-null parameter check. The name gives no hint of that, and it is imported from `kotlinx.coroutines`, which has nothing to do with argument checks. I'll switch it to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'm not rewriting the check as a hand-written null test, because the sibling listeners get the same treatment and should stay uniform. I'm also not simply dropping it, because it documents the captured-value contract.

This file uses `d0_2` only for that one call, so I can swap the import entirely. Files that still call `d0_2.h` on view bindings need to keep both imports. Behaviour should not change: a non-null fragment passes through, and the result-code-1 branch is untouched. A test should confirm that result code 1 still opens the chapter from "chapter_id", and that a null fragment still fails fast at the check.